Item value lookups for items that carry level and type data in their NBT get the price from a text-width measuring helper. Prices for these items come out wrong or only look right by accident. They should be computed by price logic that is clearly about pricing, so the value keys are correct and easy to maintain.

In ItemValue, when an item's raw NBT is parsed, I read a level integer and an itemType string from the JSON object. The price that goes into the lookup key then comes from TextMetrics.getWidth(itemType, level, flag). The flag is whether rawNbt contains a particular marker. A width-measuring utility is the wrong owner for a price calculation: its name misleads readers, and any change made to it for text layout would silently change item keys. I am moving the calculation into a dedicated PriceTable.getPrice with the same three arguments. That keeps the call site identical in shape and leaves the key format untouched: the prefix, price, itemType and the extra NBT field. I also swap the import.

Other callers of the old method probably need checking so they are not broken. A test should fix the price for a few type, level and flag combinations, and the full key string built from them.